In the used-car evaluation tests, three tests open the same already-started evaluation in the same way. They each build the list activity for filial 1.1, find the list view, click the second row and take the next intent. Because that setup is copied into every test, any change to how the evaluation is opened has to be made in three places, and the intent of the step is only explained in one inline comment. I want that shared opening step written once, with a clear name and a short description, so the tests read by what they check. No test behaviour should change.

Right now semValorNaoEnviaESemObservacaoNaoSalvaReparo, reparoSemFotoEAvaliacaoReaberta and avaliacaoSemNotaReabreDepoisDeTrocarDeAba all start with the same four steps. Each calls lista(0, "1.1"), looks up lvAvaliacaoSeminovoLista, performs an item click on position 1 with id 1, and calls proxima(lista) to get the intent that starts AvaliacaoSeminovoActivity. Only the first test carries the comment saying that an evaluation already started opens with no call. The other two repeat the steps without any explanation. The first test passes proxima(lista) straight into buildActivity. The other two keep it in a local called aberta, probably because they use it again later to reopen the evaluation.

I'll pull those steps into a private helper called abrirAvaliacaoIniciada that returns the Intent. Returning the intent rather than a built activity matters here. The reopening tests need the raw intent, and each test still calls Robolectric.buildActivity(...).setup().get() and then waits with StandIn.until on the tab count itself. I could have the helper build the activity too, but then the two tests that reuse aberta would need a second accessor or would lose the intent. Keeping the helper's boundary at the intent fits all three callers with no special cases. The inline comment turns into a Javadoc on the helper. It will name evaluation 3002 as the item at that position, which I should confirm against the fixture data that lista sets up.

There is one edge I have to respect. The click must still happen before proxima is called, because proxima reads the next started activity from the list. Moving the steps into the helper keeps that order, and the list activity is only a local the tests never used after calling proxima. Position 1, id 1 and filial "1.1" stay exactly as they are, so the helper opens the same row as before.

No production code changes, and no new test is needed, since this is purely a restructuring. Proof that it is correct is that all three tests still pass unchanged, including the reopen paths that hand the same aberta intent to a second activity. I'll also check that no other test in the class repeats this sequence and should use the helper as well.